The exit dialog squeezes its content: the question and the labels on the rate-us, no and exit buttons can end up too narrow to sit on one line and wrap or clip. Each should get enough width to read cleanly on one line.

Today the exit-dialog test in NavOlderScreensTest only fetches the single ExitDialogFragment, clicks noBtn and checks that the dialog goes away. Nothing checks how wide the question textview or the rateusBtn, noBtn and exitBtn buttons actually are. The cause is probably in the dialog's layout or width, which still needs a look, and whatever fixes it has to give each of these views room for its text.

Measuring real glyphs under Robolectric is unreliable, so I would use a rough rule: half an em per character. For each of the four ids, the view's width minus totalPaddingLeft and totalPaddingRight must be at least textSize times text length divided by two. Subtracting the total padding keeps drawable and padding space from counting as text room. The check runs on the first dialog before the existing click, so the dismissal assertions stay as they are.